Two gaps in the desktop app. First, the routing settings screen has no way to get back to the onboarding page that explains the routing modes. Someone who skipped that page or forgot it has to guess what each mode does. There should be a help button on that screen that reopens the routing page, and leaving that page should return to the routing settings. Second, when the language is switched to Persian the window keeps its left-to-right layout. It should mirror straight away, and switching back to English should restore it. Both behaviours need tests so they don't regress.

Today `RoutingScreen` opens its `SubScreen` with a plain `SectionLabel` for the routing heading, and nothing on the screen leads back to the onboarding. The onboarding is already reachable as `Route.Onboarding` with a step and a `tip` flag. So the simplest fix is to put a question-mark icon button in a `Row` beside the label, pushed to the far end by a weighted `Spacer`. Tapping it pushes `Route.Onboarding(step = OnboardingStep.ROUTING.ordinal, tip = true)`. It is a push rather than a reset, so the existing stack stays intact. "Get started" in tip mode should then pop back to `Route.Routing`, though I still need to confirm that the onboarding screen pops when `tip` is set. I'm making the button a small reusable `QuestionButton` with the auto-mirrored help icon, which flips correctly under RTL. Its content description is `R.string.a11y_question`, which also lets the test find it by text. While I'm in this file I'm also replacing the hardcoded "自定义" chip label with `R.string.frag_custom`.

For Persian, the desktop `WindowContent` currently lays everything out in the default direction. The cleanest place to fix that is to wrap its body in a `CompositionLocalProvider` that sets `LocalLayoutDirection` to Rtl when `Strings.current == "fa"`. Because `Strings.current` is state, a language switch recomposes and mirrors the window without a restart. I'm doing it at the window root rather than in each screen so the toast and everything under `HammerRoot` inherit the direction. The helper-install dialog sits outside that `Box`, so I need to check whether it should get the same provider. I'm also making `WindowContent` internal so tests can compose it directly.

In the test class, the `DesktopPlatform` instance moves out of the onboarding test into a class field so the new tests can share it. A `window(width)` helper marks onboarding as seen and builds a `SceneNodes` around `WindowContent`.

The routing test resets to `Tab.SETTINGS` and pushes `Route.Routing`. It clicks the help button, checks that the top of the stack is the routing onboarding route with `tip = true`, then clicks `onboard_start` and checks that the stack is exactly `[Route.Routing]`. The Persian test opens a 1000-wide window and finds the "Hammer Proxy" sidebar node. Its left edge should be under 500, then over 500 after setting `appLanguage` to "fa" and calling `restartForLanguage`, then under 500 again after switching back to "en". The `finally` block restores English so a failing assertion can't leak Persian into later tests.